The production screen tests "click" views by calling their click listeners directly. That fires even when a view is hidden, disabled or not clickable, so a test can pass where a player could never tap. One test even "presses" the produce button after it has gone invisible. The tests should tap the way a player does, and fail if the target could not really be pressed.

The screen should also show how long the selected batch will take next to the count. A footman takes a minute, so three footmen show 3 minutes. That figure must match the finish time the server records.

Today the production tests drive the screen with performClick on board items, slot views, the produce image and dialog buttons. performClick calls the listener no matter what the user could actually see. The clearest case is near the end of the slot test. After clearing the selection, the test asserts that the produce image and the count are INVISIBLE. It then calls performClick on the produce image anyway, idles, and checks that nothing happened. That check only shows that the activity ignores a click on an empty selection. It does not show that the button is out of reach, which is what a player experiences.

I want every press to go through one shared helper, TestGame.press. It should fail when the view is not shown or cannot take a tap, and only then deliver the click. The other suites (BuildingJobsTest, NameInputTest, LoginTest) are moving to the same helper, so ProduceTest should follow rather than keep its own style. Each performClick here but the last one on the produce image becomes TestGame.press, including the board items, the slots at positions 1 through 5 and 0, the produce image, and the purchase dialog's R.id.button. I leave the drag on slot 0 alone. It already goes through dispatchTouchEvent with real MotionEvents and asserts they are consumed.

The invisible-button case needs a different shape. Pressing a hidden view should now fail, so I cannot press it and watch for no effect. Instead I assert that getProduceImageView().isShown() is false. The activity not finishing and the server building staying "Idle" are already asserted after that, so they still confirm nothing was sent. The idle call goes, because nothing is pressed that it would need to wait for.

The second concern is the count label. It currently only checks that the text ends with "3/5", so a missing duration would go unnoticed. A footman takes a minute, so with three selected the label should lead with "3m" before the count. I match it with a pattern that requires a normal space, then allows any further normal or non-breaking spaces, between the duration and "3/5", since the layout may use either. I also pass the actual text as the assertion message so a failure shows what was rendered. The label code itself probably needs a look, to confirm it formats minutes this way.

The duration has to agree with the server. After production starts, the server's stored building has an "f_time". I assert that f_time minus server.now() is 180, the same three minutes the label showed. That keeps the client's display and the server's schedule tied to one per-unit time. The test already advances time by 181 seconds before the second batch, which fits a 180-second run.

Edge cases follow from the stricter press. The locked troll must still be pressable so its "Unlocks at level 3" toast appears, so the helper cannot refuse a shown item just because it is locked. The resource-shortage test presses slots 5 and 4; both leave the selection at three, and only one toast is shown. Those slots must also stay visible and tappable even when the selection cannot grow. If any of these fail under the helper, the failure points to a real UI difference, not to the test.